The comment screen cannot be built. It refers to an upload receiver type, CommentActivity$UpLoadReceiver, that the class never defines, and to field names that do not match the comment model and layout. As a result, share results sent over the actionPageFind broadcast are never reported to the user. Hiding the keyboard can also crash when no view has focus. The screen should build, show a short toast for each platform's share success or failure while it is in front, ignore bad or unrelated broadcasts, and dismiss the keyboard without crashing.

Right now, onResume builds `new CommentActivity$UpLoadReceiver(this)` and keeps it in a field of that type, but the class has no such nested type, and the dollar-sign name is unclear in source. Two other references probably don't resolve either. One is `newsItem.newsBean` on CommentItem, where I expect the field is `news`. The other is `activity.emptyView`, where the layout field is `emptyBg`. I still need to check both against the model and the view setup. The keyboard code calls `getCurrentFocus().getWindowToken()`. getCurrentFocus returns null when nothing is focused, and that path runs when the comment layout is being hidden, so it can throw.

The real gap is the receiver. I'll write it as a static nested `UpLoadReceiver` extending BroadcastReceiver. It takes the activity in its constructor and keeps it in a final field. That matches the existing `new CommentActivity$UpLoadReceiver(this)` call shape and the registration in onResume, where a fresh receiver is created and registered for `AppConstants.actionPageFind`. An anonymous inner class would also work. I prefer a named static class because the sibling screens (NewsDetailWithCommentAcitivity, FindNewsActivity, FindNewsForNewsActivity) get the same treatment. One shape across all four keeps them easy to compare. It also needs imports for BroadcastReceiver and `com.lx.qm.share.ShareResultBean`.

In onReceive I check the action first and ignore everything else. I read the "sharesultbean" extra with getSerializableExtra inside a try that catches RuntimeException, because deserialisation can fail and I'd rather drop the broadcast than crash the screen. Then I check with instanceof, which also covers a null or missing extra. For sinaShare, qqShare and renrenShare separately, 0 shows the failure toast, 1 shows the success toast, and any other value shows nothing. The three checks are independent, so one broadcast can produce up to three toasts. That is intended, since each platform reports its own result. The duration argument is 0, which equals Toast.LENGTH_SHORT.

For the keyboard, I'll use `commentEdit.getWindowToken()` and not add a null check on getCurrentFocus. commentEdit is the view the keyboard belongs to, so hiding by its token is what's wanted regardless of focus. Adding a null check instead would silently skip hiding in exactly the case where the layout disappears. Both places change this way: the logged-out branch that goes to SmsRegisterAcitivity, and the send branch. In the send branch the input is still hidden when newsBean is null, but nothing is posted.

The other edits are the renames to `news` and `emptyBg` in the result handler. The empty background still shows when the request fails, and also when there is no news item and the page returned no items. The same pattern needs applying in the other activities. There, the receiver and field types lose the dollar-prefixed names, and getCurrentFocus is replaced by the comment input's token. Those files also have their own field renames, which I'll check separately.

A test should send actionPageFind with a ShareResultBean where, for example, sinaShare is 1, qqShare is 0 and renrenShare is some other value, and expect exactly two toasts. It should also check that a different action does nothing. A broadcast with no extra or an extra of the wrong type must not crash. After onPause, no receiver should remain registered, so resuming and pausing repeatedly must not leak registrations. Finally, tapping send or comment while logged out, with no focused view, must hide the comment layout without an exception.